Null-argument checks across the codebase go through several different helpers (Checks.INSTANCE, Checks.Args, NullChecks.INSTANCE, NullChecks.Companion, Checks.Arguments). Replace them with the standard library's null check, so every guard behaves the same way and needs no project-specific helper.

In MtokenSignActivity, newIntentFrom calls Checks.INSTANCE.checkNotNull(mTokenInfo) before putting it into the extras bundle. The comment says the point is to reject null early, so the activity never gets a missing extra through this factory. The same guard is written in many forms elsewhere. Some go through an INSTANCE, one through a Companion, and some cast null to Checks.Args and call it. That spread makes the checks harder to read. It also ties many classes to helpers whose exact behaviour still needs a look. Objects.requireNonNull is in java.util, throws NullPointerException on null and returns its argument, so it fits in both statement and expression positions.

Here I swap the call, drop the o.Checks import and add java.util.Objects. Other files that use Checks or NullChecks need the same swap, keeping any message strings such as "name == null". Once nothing references the helper classes, they can probably be deleted. A test should pin down that newIntentFrom(context, null) throws NullPointerException and that a non-null info ends up in the intent extras under EXTRA_MTOKEN_INFO.